When saving a share poster on the invite-and-share screen fails, the loading dialog stays up and the screen is blocked. This happens when the poster cannot be written to storage, for example because a file sits where the pictures folder should be. It also happens when the poster image cannot be loaded from the server. The user should see the "save failure" toast and the loading dialog should close, so they can keep using the screen.

The save flow in InviteAndShareActivity uses the handler to report results back to the UI. Message 5 shows the save_failure toast, but unlike the other branches it does not dismiss loadingDialog. So even when a failure is reported, the dialog stays up. On top of that, the method that builds the poster catches ExecutionException, InterruptedException and WriterException and only prints the stack trace. When the image fetch or QR encoding fails, nothing is sent to the handler, and the user gets neither a toast nor a closed dialog.

I'll make message 5 dismiss the dialog as well as show the toast. I'll also have each of those three catch blocks send message 5. That reuses the existing failure path, so I don't need a new message code or a direct dismiss from the worker thread. Dismissing inside the handler keeps the UI work on the main thread. I'm keeping the separate catches rather than merging them, since the only change is the added send. Whether the write-to-disk failure path already sends 5 I still need to check. If it does, the dismiss fix alone covers it.

The test needs two cases. In the first, the poster is built but cannot be saved, which I set up by creating a file named MIX under Pictures. In the second, the poster URL points to something the server doesn't have, so the image load fails. Each case goes through the JS bridge's sharePoster and then a tap on the download button. For both, the test should check that the save_failure toast appears and that loadingDialog, read by reflection, is no longer showing.